The reporting calendar-event-state CRUD setup no longer fits the command layer. The list and read commands it builds and hands to its command wrapper are declared without type arguments, even though those command interfaces now take them. Its list mapper still works on plain lists of nullable items and not on the controller's list result. It also reaches the controller through a getter-style call. The class should declare fully typed list and read commands, map the controller's list result into a paged result, and read a non-null state, so that it compiles against the typed command API the way the sibling reporting CRUD classes do.

Right now ReportingEventStateCrud holds a lazily built list command and read command that are declared as bare BaseListObservableCommand and ReadObservableCommand. They are passed through createCommandWrapper into ReportingCalendarEventStateCommandWrapperImpl together with the repository. The list mapper is typed as a Function from a list of nullable ReportingCalendarEventState to a list of nullable ReportingCalendarEventStateListItem. The read command wraps asState in a Function that returns a nullable state. Those declarations assume an untyped command layer. The sibling CRUD classes for complect cards and calendar events are moving to fully parameterized commands, so this class has to follow.

The root cause is that BaseListObservableCommand and ReadObservableCommand are generic, and the raw uses here carry no information about result, filter or callback. The list command should be BaseListObservableCommand over PagedListResult of ReportingCalendarEventState, with ReportingCalendarEventStateFilterNative as the filter, since that is what createListFilter produces. Its callback type should be DataRefreshedCalendarEventStateControllerCallback. The read command becomes ReadObservableCommand of ReportingCalendarEventState. The same full type has to appear on the field, on the createCommandWrapper parameters and on the createListCommand return type, or the lazy initializers and open overrides will not line up.

BaseListCommand(repository, listItemMapper) needs a mapper from the controller's raw list result to the paged result. So the mapper's type changes from list-to-list to a Function from ListResultOfReportingCalendarEventState to PagedListResult of ReportingCalendarEventState, and createListItemMapper gets the same type. I could instead keep the list-of-list-items mapper and adapt it somewhere else. But the requirement list module already feeds a ListResult-to-PagedListResult mapper into its CRUD dependency, so matching that shape keeps the pattern consistent. ReportingCalendarEventStateListItemMapper probably needs to implement the new signature, and I need to check that. Once the mapper stops producing list items, the ReportingCalendarEventStateListItem import is no longer needed.

For the read path, I am tightening the Function passed to ReadCommand to return a non-null ReportingCalendarEventState. asState returns its argument unchanged, so nothing nullable is really produced. The nullable return only existed to satisfy the untyped signature. The companion comment that explains the nullable typing, and the KDoc on listItemMapper about elements being nullable on both sides, will stop matching the code. Both need a look so they don't mislead readers. The controller lookup switches to the Kotlin property form, EoService.instance().calendarEventStateController, which is how the generated accessor is read from Kotlin.

Other things have to move with this. ReportingCalendarEventStateCommandWrapperImpl's constructor must accept the typed commands. ReportingCalendarEventStateRepository must satisfy what BaseListCommand and ReadCommand expect for these type arguments. Any subclass that overrides createCommandWrapper, createListCommand or createReadCommand has to adopt the new signatures. I also need to check that ReportingCalendarEventStateFilterNative is imported or resolvable here, since it now appears in type arguments and not only in createListFilter.

A test should build the crud with a stub controller provider. It should check that the command wrapper receives list and read commands built over the same repository. It should also check that a ListResultOfReportingCalendarEventState is mapped into a PagedListResult carrying the same states. For reads, it should verify that the state the repository returns comes out unchanged and non-null.